InterestGroup's decoder reads its nested Time, Origin and Url fields through a static method named `e`. Other structs call these same nested decoders `decode`. These calls should use the `decode` name too, so the decoding code reads the same everywhere and the names are readable.

Today InterestGroup's decode path reads the nested fields c, d, g, h, i and j by calling Time.e, Origin.e and Url.e on sub-decoders taken with decoder0.D at offsets 8, 16, 40, 48, 56 and 64. Each call passes a nullable flag: false for the Time and Origin, true for the four Urls. The static `e` name says nothing about what the method does. Other structs that read the same nested types are moving to a `decode` entry point. SchemefulSite goes from Origin.deserialize to Origin.decode, CredentialInfo moves from Url.e and Origin.e to `decode`, and NotificationData moves from Url.e and Time.e to `decode`. I am renaming the call sites instead of adding a `decode` alias beside `e`. That keeps one entry point per type and avoids two names for the same thing.

Only the called method names change here. The offsets, the nullable flags and the other field reads (e, f, the k array handling) stay as they are, so the decoded output should not change. The Time, Origin and Url classes probably need their static method renamed at the same time. Any remaining callers of `e` elsewhere still need a look, or the build breaks. A round-trip test should pin down that the null Url fields still come back null and the non-null ones still decode correctly.